The message card holders in the community app, including the collect-message one, bind the avatar and cover images with throwaway names like `r`, `r1`, `context1` and `imageLoaderView1`. This makes it hard to tell which request loads which image. The binding should read clearly, with names that say what each image is, and the screen should behave exactly as it does now.

In `CollectMsgViewHolder`, the bind step casts the item to `CollectBean`. It builds one `ImageLoaderRequest` for the avatar and a second for the cover, each with a `url` and an `into` target. Each request gets its own local `Context`, pulled out only to be passed to the constructor. The names `r`/`r1` and `context`/`context1` carry no meaning. `context1` is in fact read from the avatar view, not the cover view, and that is easy to miss. I'll name the requests `avatarRequest` and `coverRequest`, call the cover view `coverView`, and pass `getContext()` inline. That drops the `Context` locals and makes the `android.content.Context` import unused, so it goes too.

This is meant to be a pure rename. I'll keep every call target as it is: the avatar URL still loads into `avatarIv`, the cover URL into `coverIv`. The cover request's context still comes from `imageLoaderView`, as it does today, so nothing about loading changes here. The same cleanup applies to the like and comment holders, which share this pattern. A test should pin down that `getAvatar()` lands in `avatarIv` and `getCover()` in `coverIv`, and that the text fields are still set.